ArticleViewModel, like several other view models, builds its one-shot article event through app.view.ViewUtils. That helper class merges helpers that do not build, so these view models cannot compile. The article flow must still be a one-shot event that follows the article ID, taken from a source that builds.

Right now ArticleViewModel sets articleFlow from ViewUtils.toSingleLiveEvent(articleIdState). articleIdState is a MutableLiveData that starts out null until an article ID is set. The only reason this file depends on app.view.ViewUtils is that one call. Since ViewUtils does not build, I don't want to repair that whole class just to get one small helper. Instead I'm giving ActionDispatcher in app.home a static toSingleLiveEvent(LiveData) that builds the same SingleLiveEvent: it adds the source through an ObserverAdapter wrapped around an ActionDispatcher. Then I point every caller at that copy, which covers SplashViewModel, BaseViewModel, HomeViewModel2, OnboardingViewModel and this file.

In this file the ViewUtils import becomes an import of app.home.ActionDispatcher, and the call site changes to match. articleIdState is still created before articleFlow, so the source is never null when it is passed in. A test should check two things. First, a value set on articleIdState reaches articleFlow once. Second, the null value articleIdState starts with still behaves the way it did before. It is also worth checking whether anything else still imports ViewUtils.